The block listener class is named with a typo, "BlockListerners", and the misspelling shows up wherever it is referenced. It should be spelled correctly as "BlockListeners", so that it matches the other listener classes and is easier to find by name.

The main plugin class, BetterEnchanting, imports BlockListerners from the Listeners package and registers a new instance of it with the PluginManager next to ConnectionListeners and InventoryListeners. The extra "r" is only a misspelling. It does no harm at runtime, but it sits apart from its sibling classes and makes searching for the class awkward. The fix is a real rename of the class. I could leave the name alone and only add a comment, but that keeps the odd spelling in every import.

Because this is Java, the public class name has to match its file name. So the listener file moves to BlockListeners along with the class declaration. Its onBlockBreak handler and the rest of its body stay unchanged. Every reference has to follow: the import and the registerEvents call here, plus the comment on set.abbaulaehmung that names the class as its reader. I still need to search the project for any other leftover "BlockListerners" string. A compile run is the real check, together with confirming that block break events still reach the listener after the plugin enables.